The location-settings resolution dialog in MainActivity and the result handler that catches its outcome each use the bare number 100. The two can drift apart or clash with other request codes unnoticed. Both places should share one clearly named request code.

Right now, when location settings need fixing, MainActivity calls status.startResolutionForResult(MainActivity.this, 100). In the result handler, the switch on requestCode has a matching "case 100" that reacts to RESULT_OK by creating a new GPSTracker. Nothing ties those two 100s together except that they happen to be equal. If someone changes one, the handler quietly stops firing. The value also says nothing about what it is for, so spotting a clash with other request codes in the same switch is hard.

I'll use a named constant, REQUEST_LOCATION, in both places. The switch case needs a compile-time constant, so it must be a final int with a constant initialiser. I still need to check whether it already exists and what value it has. Keeping it at 100 avoids any change in behaviour, but its value must not overlap with other cases in that switch. A test should confirm that accepting the resolution dialog still reaches the RESULT_OK branch and builds the GPSTracker.